Several JSON parsers in the app each hand-roll the same loop: step through an object's fields, advance to the value, handle the known keys and skip everything else. The copies differ slightly in their stop conditions, so they are easy to get wrong and tedious to maintain. Parsing should share one consistent field-reading routine, with no change to parsed results.

In the ads view model, parseAd builds an ActiveAd by looping until END_OBJECT. Each pass reads currentName, advances to the value, and fills id, image_url (wrapped in ExtendedImageUrl) or caption. Unknown fields are skipped with skipChildren. Other parsers repeat this loop, some testing `!= END_OBJECT` and some `== FIELD_NAME`, and each must remember its own skip branch. I am moving the iteration into ApiErrorParser as a readFields helper. It takes the parser, a fresh target and a lambda called with (parser, target, fieldName). The helper is probably also the place that handles the skip. Using a shared helper means the stop rule and the skip rule are defined once, instead of patching each copy.

The lambda receives the parser as `p`, so its body reads from that argument. With the loop gone, the JsonToken import is no longer used here. I still need to confirm that readFields calls skipChildren on a field the callback leaves untouched. If it does not, parseAd would stop skipping unknown fields, including nested object values. Tests should pin parseAd on an object whose unknown fields hold nested objects and arrays. They should check that id, imageUrl and caption come out as before and that the parser is left positioned for the next array element.